The image filter task hard-codes two Android resource IDs as raw integers: one for the progress dialog's theme and one for the lookup-filter image. Generated resource IDs are not stable. Adding, removing or renaming any resource can renumber them, and then the dialog gets the wrong theme or the Lookup filter decodes the wrong image, or none, with no compile error. These references should go through the generated resource class so the build tracks them. While in the file, the filter dispatch variable and the EXIF default value should say what they mean.

Before the background work starts, the task builds its ProgressDialog with the integer 2131951849 as the theme. When the selected filter is "Lookup", it decodes a bitmap from resources using 2131231113. Those numbers are whatever aapt assigned in some past build. The compiler cannot tie them to any named resource, so the code keeps compiling after the resource table shifts. At runtime it then points at an unrelated style or drawable, or at an ID that no longer exists. That fragility is the real problem, and it is silent, which makes it worse.

The fix is to refer to the resources by name through the app's R class. That means importing R from the app package next to the existing EditerMaker import. The dialog theme becomes R.style.ProgressDialogTheme and the lookup image becomes R.drawable.lookup_table. Before I commit to those names, I still need to confirm in the resources that the style and drawable exist under exactly those names. I also need to check that they are the ones the old numbers resolved to in the current build, for example by looking them up in the generated R or the merged resource table. If either name is wrong, the build fails loudly. That is the point. I am not adding any resource here, only naming existing ones.

I am staying away from the other options the code might suggest, such as looking the IDs up at runtime with getIdentifier or keeping the numbers as named constants in this class. getIdentifier is slow and still only fails at runtime. Constants would just move the same fragile numbers somewhere else.

Two readability fixes come with this, and neither changes behaviour. The variable i, which carries the result of the hashCode/equals switch into the second switch, gets the name filterCase. It still starts at -1 and stays -1 for unknown or colliding names. The existing comment that mentions it gets the new name too. The EXIF read passes 0 as the default orientation, and I will use ExifInterface.ORIENTATION_UNDEFINED instead. That constant is 0, so a missing tag still falls through every rotation branch. The matrix stays at identity, and the bitmap copy is still made, as the comment says. I will reword that comment to say "UNDEFINED" rather than "0", so it matches the code.

Edge cases: none of the filter name hashes, case numbers or setFilter calls change, and "Original" and -1 still leave imageProcessor untouched. The lookup bitmap is still decoded fresh on every run, as the existing comment notes. Caching it would be a separate change. The dialog is still created on the UI thread in onPreExecute with the same message.

For tests, the mapping from each filter name to its filter class should stay pinned. So should the fact that an unknown name leaves the processor unchanged. For the Lookup case, I want to assert that decoding the named drawable returns a non-null bitmap of the size a lookup table needs. That would catch a wrong resource choice. A small instrumentation check can confirm that the progress dialog inflates with the named theme without a Resources.NotFoundException. An image without an orientation tag should come out unrotated.